The collect toggle in the search results adapter persists its state through a chain of reactive calls written with opaque one- to three-letter library names (k35, g55, i25, n15, m25, and methods like d, a, b). Nobody can tell what runs where. The other screens are moving to the readable library names, and this adapter should read the same way. Behaviour must not change.

When an item's collect flag flips, the adapter computes the new value as (item.isCollect + 1) % 2. It then builds a completable with k35. Inside it, it calls ExecuteStateRepository.updateCollectStatus and casts the emitter to k35.a to call a(). After that it calls .d(g55.c), .a(i25.a()) and .b(...) with an n15 observer whose onSubscribe takes an m25. The comment next to it already says the write should happen off the main thread, but the names give no hint of that.

This code is only a rename. g55.c is the io scheduler and i25.a() is the main-thread scheduler, so the chain is subscribeOn(IoScheduler.io), observeOn(MainThreadScheduler.mainThread()) and subscribe with a CompletableObserver. The emitter call becomes BannerObservable.Emitter.onComplete() and the disposable type becomes Subscription2. I keep the lambda form and the cast instead of restructuring, because ModuleDetailActivity and the other callers cast the emitter the same way, and changing more would risk behaviour. The import block needs the same swap. The observer's other callbacks keep their bodies, and I should check that they still match the renamed interface's method signatures. A test should check that the write runs on the io thread and that the callbacks arrive on the main thread.